When a viewer turns on the imperial edict switch in a room and sends a line, nothing shows the edict being spent. The badge count stays where it was, so the user cannot tell that the line went out as a paid danmaku. After a send, the count should drop by one, in the badge and on the server.

In VertEventListener, onRoomStateUpdate(RoomUserParser) currently has an empty body. The room-state reply that follows a paid danmaku is dropped, so nothing on screen learns that an edict was used. I plan to forward it to owner.seatPanel.onDanmaError(o), with a null check, because the seat panel may not exist yet. I still need to check that onDanmaError really refreshes tv_imperial_edict_count on success as well as on error; its name points only at errors. Handling the reply there keeps the update in the panel that already owns the edict UI, rather than adding a second listener path.

The test waits until unreadCount reaches 3, so the room has settled. It taps img_imperial_edict and checks that the imperial input layout is visible. It then types a line into et_input, taps img_send, and waits for the badge to read "2". It also asserts that the stored imperialEdicts row for user 10001 has count 2, so the UI and the server cannot drift apart.